The custom views and dialogs in the app module look up their layouts, view ids and styles through a separate set of resource holder classes (IdRes, LayoutRes, StyleRes in app.res). They should use the app's own generated resource class, com.ixlelin.stockManager.android.R, instead. The ids then come straight from the resources the build generates, so they cannot drift out of sync with what the build assigns. It also drops an extra layer every developer has to keep in sync. The views should inflate and behave exactly as they do today.

Right now LoadingStateView's constructor sets its own id from IdRes.loadingLayout and inflates LayoutRes.layout_tiny_app_loading into itself. It then looks up loading_view, tv_progress, tv_desc, iv_error, tv_error and bt_retry through IdRes and checks each result with Intrinsics.checkNotNullExpressionValue. The message strings in those checks already say "findViewById(R.id.…)", so the code was always meant to read from R. The holder classes are a second source for the same integers. If one of them ever differs from what aapt generates, findViewById returns null and the checks throw at construction time.

The fix is to import com.ixlelin.stockManager.android.R and replace each IdRes.x with R.id.x and each LayoutRes.x with R.layout.x, keeping the names the same. I considered keeping the holders and just regenerating them. That keeps the duplication in place, so switching to R directly is simpler. The order of the statements stays as it is: the inflate still comes before the lookups, and the background, the touch listener and the GONE visibility are unchanged.

The same swap has to happen in TopActionLayout, ConsolePanel (including its view holder and its adapter's inflate), XsToolBar and MessageDialog. MessageDialog also imports StyleRes, so its style references need to move to R.style. There are probably more users beyond these, so I'll search for any remaining app.res imports. Only after that can the holder classes maybe be deleted. A useful test constructs LoadingStateView with a real context and asserts it has id R.id.loadingLayout, starts GONE, and has non-null children for every id. That confirms each name exists in R and that the layout actually contains those views.